Turning the phone sideways while a video plays should not restart the video page. Today the player screen may be torn down and rebuilt on rotation, which would reload the page and lose the video. The top bar should also get out of the way in landscape. What is wanted: after a rotation to landscape, the same player screen stays up with its page intact and its toolbar hidden. A test should check that this holds.

The existing test opens VideoPlayActivity through the shared start helper, from the cover tap in the video list. It checks that the web view loads the video URL for unid 501 and that the WeChat share sends the right title and link. It never turns the device, so nothing guards how the player behaves on rotation. By default Android recreates an activity on a configuration change. For this screen that would rebuild the WebView and reload the page, and playback would restart.

The start helper hands back only the activity, and a test cannot send that a configuration change. So I build the player with Robolectric.buildActivity(...).setup() and keep the ActivityController. I copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE, and call configurationChange. If the activity declares that it handles orientation changes itself, the controller should keep the same instance and deliver onConfigurationChanged. If it does not, the activity is probably recreated. assertSame on playing.get() therefore shows whether the screen turned in place. The app side probably needs the manifest entry and an onConfigurationChanged override on VideoPlayActivity. I still need to check that part.

The override should hide toolbar_layout in landscape, so the test also checks that the view is GONE. Going back to portrait could show the bar again, but this test covers only the landscape turn. I keep the share assertions before the rotation so that they exercise the same player screen as before.